Network calls in ConsultationActivity, and in other screens too, wrap the HttpRequests.get(...).tag(this) chain in a `(GetRequest)` cast, and some POST calls use a `(PostRequest)` cast. The casts add clutter and an extra import. The calls should read as a plain fluent chain that behaves exactly as before.

Today requestConsultation builds HttpParams with categoryId, calls HttpRequests.get with the article category guide URL, tags the request with the activity, and casts the result to GetRequest before calling execute with a JsonCallback. The cast is there because tag() has probably been typed to return something too general for execute to be called on it directly. If HttpRequests.get and postJson now hand back a properly generic okgo request, tag() should keep the concrete type and the cast serves no purpose. I still need to check that this holds for both helpers before I take the casts out.

Once the cast is gone, the GetRequest import is unused and should go as well. The same cleanup applies to CommonProblemActivity, MyCourseCategoryFragment (including its PostRequest casts and import), CourseDetailsActivity, and probably other callers. Because behaviour must not change, the main check is that everything compiles. A test should confirm the same URL, params, and tag reach the server, and that cancel-by-tag still works.